Several Robolectric test classes each keep their own private copies of the same screen helpers: laying out the R.id.lista list and fetching a row's view, building the next activity the app started, and reading bar-chart bars. The copies have already drifted apart, for example in list height and whether the list is laid out before a row is fetched. These helpers should live in one shared place that every test uses, so the tests behave consistently and are easier to maintain.

Right now DeportistaTest has its own private `lista`, which measures and lays out the list at 1000 by 3000 px. It also has `fila`, which goes through `lista`, and `abrirSiguiente`, which asserts that the next intent targets the expected class and then builds the activity with Robolectric and runs the looper. DetalleSesionTest has a different `fila` that skips layout entirely, plus `iniciar`, `barras` and `assertBarras`. ReporteAtletaTest uses its own bar helpers. I am moving all of this into PruebaBase as protected statics. `abrirSiguiente` and `iniciar` will share a private `construir` helper. The shared `lista` lays out at 1000 by 5000 px, so longer lists get their rows bound.

In DeportistaTest I delete the three private helpers and the imports nothing else needs: Activity, Intent and RecyclerView. The class already extends PruebaBase, so the calls resolve to the base versions without other edits. I keep Dialog, MotionEvent and View because the file's remaining code still uses them. One behavioural difference is the taller layout, and it can only bind more rows, never fewer. The existing Deportista tests serve as the check: they should still find every row they click and still open the same activities, with the class assertions in `abrirSiguiente` still enforced.